In the update-version dialog, tapping the option to update through an app store crashes the app on devices that have no app able to handle the market link. When no such app exists, the tap should fail quietly instead of crashing.

The goToMark-style method in UpdateVersionDialogActivity builds a market intent. If the Tencent downloader is installed, it also pins the intent to that package's LinkProxyActivity with setClassName. Then it calls startActivity directly. On devices with no store installed, or where the pinned component can't be resolved, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog activity crashes.

I could check resolveActivity against the PackageManager before starting. But package visibility rules on newer Android versions can make that check wrongly report nothing, and the explicit component set via setClassName complicates it too. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging under the "goToMark" tag is simpler and reliable. It needs the new import. The user gets no feedback here, and a fallback such as a browser link might deserve a look later. A test should fire the intent with no matching handler and check that the activity survives and the error is logged.